In the assigned applications list, rows sometimes show another application's name, number or status when scrolling. This happens when an application has that field missing, empty or the literal string "null". Such rows should show blank fields instead of leftover text from other applications.

In the adapter's getView, each row reuses a viewHolder from a recycled view. The code sets appName, mAppNumber and appStatus only when the model's value is non-null, non-empty and not the string "null". When a value fails that check, the TextView keeps whatever it showed for the last item bound to that recycled view. So a record with no number or status shows data from an unrelated application. This is the standard ListView recycling pitfall: every branch has to write to every view it owns.

The fix is to add an else branch to each of the three checks that sets the text to an empty string. That way every bind fully overwrites the row. Hiding the view instead of clearing it would need a matching restore in the other branch and could shift the layout, so clearing is simpler. The even/odd background logic after this block is unaffected. A test should bind a row to a complete model, then rebind that same view to a model with null, "", and "null" in each field, and assert all three TextViews are empty.